Several source files import common library types under unclear short aliases such as u_2 and b_2, with the same alias naming different types in different files. This makes signatures and annotations hard to read. Each should use the type's real name, with behaviour unchanged.

PreloadApi imports Gson's LinkedTreeMap under the alias u_2, so fetchApaAsset returns ApiResult<u_2<String, String>>. A reader has to scroll up to find out what that is. The same u_2 alias means MutableLiveData in HdmiPlugReceiver, and b_2 means SerializedName in several model classes, so the names actively mislead. I'm dropping the alias and referring to LinkedTreeMap directly. A switch to a plain Map would change the public signature that PreloadDataSource, AssetCallback and PreloadRepositoryImp's cast depend on, so I'm keeping the exact type.

Because an import alias is file-local, each file has to be fixed in its own import and usages, and nothing shared breaks. The call chain through PreloadDataSource, AssetCallback.onSuccess, the cast in PreloadRepositoryImp and RequestAssetCallback gets the same treatment. The @SerializedName keys stay byte-for-byte identical, so JSON mapping doesn't move. Compiling is the main check. A Gson round-trip test on one model would confirm that its field names still match.